The chat suite never checks the doctor's prescription card. When a doctor sends a prescription into a consultation, the patient should see it in the chat, including the herbs and amounts, and tapping it should open that prescription's payment screen for the right pay order. This is the path by which a patient pays for a prescription, so a break here goes unseen today. Add a test that pins this down. Also take the two IM-login checks out of this chat suite, so that it covers only the chat itself.

The chat tests already seed the server's "aceasemob" table with the consultation's history, open the chat with openChat, read the message list with shownMessages, and collect a row's visible strings with texts. They cover opening a chat from the consultation tab, the history shown, and cards that lead to ConsultContentActivity. The prescription card, a message whose ext carries endType 105, is not tested. It is how a doctor's prescription reaches the patient and how the patient gets to pay for it, so it should be tested.

I will build the card like the seeded rows. Its type is "txt", its msg is empty, and its spokesman is the doctor, "d". The ext is a JSON string holding endType "105", a pay_orderid, and the recipel_result, recipel_content and recipel_decoction fields. I set its timeline to 1796112300000, which is probably later than every seeded message, so it should land last. The list then holds six entries and the card is the one at index 5. I add it straight to the server table rather than send it through the IM layer, because the chat already reads its history from that table. That keeps the test about how the card is rendered and routed, not about delivery.

The test should pin down two things. First, the row shows the prescription content, with "黄芪 15g" among its texts, which proves the ext is parsed into the card and not left as empty message text. Second, clicking the card's content view, the row's child at index 1 and probably the bubble next to the avatar, starts RecipePayActivity with extra_order_id equal to the card's pay_orderid, "R2026120101". It must not carry the consultation's ORDER. I wait until a started activity appears before asserting, because the click may hand off asynchronously. For this I need the RecipePayActivity import. The child index relies on the row layout, and that still needs a look if the test fails on the click.

I will also remove loginLogsIntoIm and loginWithoutImTokenFails from this class. They check the account login's ease token and the toast when the IM token is missing, not the chat. Whether that behaviour is still wanted, or is tested elsewhere, still needs a look. After the removal, I should check whether AccountTest, NIMCache, ShadowToast, assertNull and RuntimeEnvironment are still used in this file, and clear out any imports that are left unused.